The local album screen with the music/story switch no longer builds. It still uses the old tab adapter class, calls a refresh method with an unclear one-letter name, and reaches the manage-mode check through the old nested `AppUtils.UserSession`. Related screens are being moved onto the widget library's shared `FragPagerAdapter` and the standalone session class. This screen needs the same move, with unchanged behaviour: the tabs stay hidden in limited mode unless manage mode is on, and each music/story toggle rebuilds the pager and restores a page.

Today, when the title switch changes, this screen saves the current pager position and builds a new `FragmentTabAdapter` from the music or story fragment list and `tabTitles`. It sets that adapter on the view pager, sets the offscreen limit to the list size (1 or 3), binds the tab strip, calls `pagerAdapter.c()`, and then sets the current item. The name `c()` is unclear, but it sits where a data-change notification belongs, after the tab strip binds and before the page is restored. The setup also hides `tabStrip` when `AppConfig.limitedMode` is on and `AppUtils.UserSession.isManageMode()` is false. The sibling screens are being moved to `FragPagerAdapter` and to `UserSession` in `com.nd.hellotoy.utils.binding`, so this file has to follow or it stops compiling.

I'll make the smallest change that matches the siblings. I swap the import and both constructor calls to `FragPagerAdapter`, keeping the same arguments: fragment manager, fragment list and titles. I replace `c()` with `notifyDataSetChanged()` in the same spot in both branches, and I import `UserSession` directly for the manage-mode check. I won't write a local adapter or a wrapper around the old names. Other screens, such as `FragMusicSquare` and `AtyMain`, are also being moved to `FragPagerAdapter`, and a second adapter would only split things again. I still need to check that the `pagerAdapter` field's declared type fits `FragPagerAdapter`, and that its three-argument constructor takes the titles the way the old adapter did. I also need to check that `isManageMode()` exists on the new `UserSession`. The `AppUtils` import may now be unused.

A test should pin down that toggling `checkedId` between 0 and 1 fills the pager with the right fragment list, and that the page count matches the list size. With limited mode on and manage mode off, there should be exactly one page and the tab strip should be hidden. The notify call should still happen after `setViewPager`, so the tab strip shows the new titles.